In the option dialog's content lambda `jb`, the selected-option state and the composer are typed with opaque names (`n93`, `tk0`). These do not say what they are. Readers should see standard Compose names instead, `MutableState` and `Composer`, so the dialog logic is easier to follow and matches the renamed `CommonUtils` signatures.

`jb` holds the dialog's selection state in a field typed `n93` and builds one row per option of the selected kind. A tap on a row calls `state.setValue(option)`, and each label comes from `CommonUtils.labelFor(option, (tk0) impl)`. `CommonUtils.optionDialog` now types its composer as `Composer`. It also casts the remembered selection to `MutableState` before passing it to `new jb(selectedState, 1)`. With those changes, `jb`'s constructor and field must take `MutableState`, and the cast in the `labelFor` call must become `(Composer) impl`. Otherwise the types no longer line up.

This is purely a rename of types; the behaviour stays the same, including the `setValue` call on tap and the `mode` field. I keep the cast on `impl` rather than dropping it, because `impl` is probably the concrete composer implementation and `labelFor`'s parameter type still needs a look. There is no new logic to test. A build check, plus a quick look that the dialog still selects and labels options, should be enough.